The launcher test and the harness's default start resolve the app's entry activity through the package manager's launch intent. The merged manifest also carries launcher entries from bundled modules' demo activities, so this can resolve to the wrong screen. Launching should reliably open the app's own launcher activity.

Today both StartTest and AppStart.start build the start intent with getLaunchIntentForPackage on the application's package name. The merged manifest also lists MAIN/LAUNCHER activities that belong to the modules' demos, which live in other Java packages. The launch intent probably just takes one of those matches, so launcherWithoutSessionShowsLogin can land on a demo activity instead of the app's own entry point. Its assertion that the result is LoginActivity then fails for a reason unrelated to the login flow.

I'll add one static helper on AppStart and call it from both places, so the selection logic lives in one spot. The helper queries MAIN/LAUNCHER activities restricted to our package and keeps the first activity whose class name starts with the app's package name. If none matches, it throws IllegalStateException instead of silently returning null. The explicit "activity" system property path keeps building its intent by class name. The test still asserts that a cold start without a session shows LoginActivity and its et_account field.